In the parts shop, after loading more goods, tapping a category on the left or typing a search keyword keeps the current page number. The list then shows a later page, or nothing, when it should start at the first page of that category or search. The same happens on the parts list screen. Also, when the shop screen reopens, the cart badge does not match the number of goods already in the cart. Category and search changes should always start from page 1, and the badge should show the real cart count.

In PartsOnelistActivity, the category click handler and onQueryTextChange both pass the field `page` straight to getList. Load-more raises `page`, and nothing lowers it again. So after paging, picking a category asks the server for a later page of that category, which is probably short or empty. PartsListActivty behaves the same way. Its comment even says only the sort buttons and pull-to-refresh reset `page`. Its search and category-selection paths reuse the current value. The fix is to set `page=1` just before each of these getList calls. I could reset `page` inside getList when the type is 0 or 3, but getList probably also serves load-more, so that would be harder to reason about. Resetting at each call site keeps the intent next to the user action.

The badge problem is separate. initData in PartsOnelistActivity never sets `goddsCount`. A freshly opened shop screen therefore does not reflect the cart held in BaseApplication.getInstance().getChooseGoodsList(). Setting `goddsCount` from that list's size in initData should let the badge start from the true count. I still need to check how `goddsCount` feeds the BadgeView.

For tests, one should open the shop, trigger autoLoadMore on the refresh layout, and wait until the goods adapter holds more than 10 rows. Then it taps a category row and checks that the goods list shows that category's first item ("支重轮") from a fresh page. In the existing add-to-cart test, after two items are in the cart, opening the shop again should show a BadgeView whose `mNumber` is 2. That field is private, so the test reads it through ReflectionHelpers.